The manual launcher class IPayIHActivityStart copies the setup that IPayIHActivityTest already does. It builds the launch Intent with the payment and server-type extras by hand, and it installs fake packages into the Robolectric package manager through its own PackageInfo code. When the launch or install setup changes, the two classes can drift apart. Both should start the activity and register installed apps in one shared way, with no change in behaviour.

Right now IPayIHActivityStart reads the comma-separated "installed" system property. For each non-blank name it builds a PackageInfo and installs it through shadowOf on the application's package manager. It then builds an Intent carrying IpayIntentMesssageKeys.IPAYPAYMENT and SERVER_TYPE and drives Robolectric.buildActivity(...).setup(). IPayIHActivityTest already has a private start(payment, country) that does exactly the same Intent and build. Its looped test also installs the Shopee, TnG and SCB packages with the same PackageInfo block, using a ShadowPackageManager local.

I'll relax start to package-private and add a package-private install(packageName) beside it in IPayIHActivityTest. The launcher then calls IPayIHActivityTest.start and IPayIHActivityTest.install, which lets it drop the PackageInfo, IpayIntentMesssageKeys, Robolectric and RuntimeEnvironment imports. The test's own loop also uses install, so the ShadowPackageManager import and local can go. I could pull these into a separate utility class instead, but the helper already lives in the test class and both classes share a package, so moving it would only add a file. The split and trim of the property stay in the launcher, so blank entries are still skipped. Both install paths use the application's package manager, and the activity's package manager probably reaches the same shadow. I'll confirm that by rerunning the looped test. No new test is needed; the existing test and a manual launcher run should behave as before.